On the payment screen, once a balance payment fails, the pay button stays dead. This happens when the balance is too low and the user cancels the recharge prompt, when the server answers "支付失败，请稍后重试" or "服务器错误，请稍后重试", and when the request never gets through. The user cannot retry or switch to another payment method, such as the second option, without leaving the screen. After any such failure the button should work again. A successful balance payment must still never be charged twice.

In PayDetailActivity the balance-payment request handler shows a dialog for each server code. The "余额不足" dialog offers a recharge button and a "取消" button, but "取消" has a null listener. The "205" and "500" branches show their dialogs without touching click_pay. The Volley onErrorResponse only passes the error to volleyErrorUtil. Since these handlers are where the button would need to come back, click_pay is probably disabled when the payment starts, to stop double submission. That is a sensible guard, so I keep it. I re-enable click_pay on each failure path: in the cancel listener of the insufficient-balance dialog, before the 205 and 500 dialogs, and in onErrorResponse. I leave the success path alone, so a paid order cannot be paid again from the same screen.

The tests in BookingPaymentTest need to pin down both sides. In the first, order 9001 is paid from balance, and the "支付成功" dialog is dismissed with the negative button. The order is then status 1 and the balance reads 10200. A second tap on click_pay gives "支付成功" again, and confirming it finishes the activity with the balance still 10200, so there is no double charge. In the second, order 9003 costs more than the balance. The user cancels the recharge prompt, and a tap with SpaServer set unreachable must end with click_pay enabled. I restore reachability in a finally block so a failure cannot leak into other tests. Then, with PayTask.answerStatus set to "9000", the second method pays: the toast reads "支付成功", the activity finishes, and order 12 shows status 1. An activity for order "0" exercises the 205 branch and must leave the button enabled.

Other pages' tests change alongside this one because the page fragments now reload each time they are shown. The seller tabs and the service records should show fresh orders after actions elsewhere. That is separate work, and it should not affect these payment tests.